The splash screen's update offer is only covered when it is put off. When the user accepts it, the package should be downloaded from the given download URL and kept in a known place in the app's cache, and the offer should come back. Accepting a second time should install that stored package. If the app lacks the install-unknown-apps grant, the system settings page for that grant should open while the app stays on the splash. This needs a test so that accepting an update reliably fetches and then installs the new version.

Today ApkInstaller downloads through scope.download(path, listener) inside runCatching. installApk already handles API 26 and later: without the unknown-sources grant it opens the settings screen, installs nothing, and expects the caller to call again after the grant. What is missing is a fixed place where a downloaded package waits between those calls. Without it, the second accept on the splash cannot tell that a package is ready, and probably starts the download again. So I am giving ApkInstaller a way to store the package at cacheDir/updates/dorrevel-update.apk. It creates the parent directory, copies with overwrite so a re-download replaces an old file, deletes the temporary file and returns the stored one. I copy and delete instead of renaming because the download may not sit on the same filesystem as the cache.

The splash's accept handler also has to change, outside this test file. It should install when a non-empty stored package exists and download otherwise, then offer the update again once the download is stored. The stub server probably needs to serve the apk asset as well, which I still need to check.

The new test in SplashStartUpTest seeds the startup with version 2 and a download_url under the stub server's assets/files. It deletes any stale stored file first, because a leftover would send the first accept straight to install. It waits for the dialog that contains "به‌روزرسانی" and clicks it. It then waits until the stored file is non-empty and the dialog has come back, and checks that the server's request log holds the GET for the apk, reading it under the state's lock. A second click must start ACTION_MANAGE_UNKNOWN_APP_SOURCES, since Robolectric has no install grant, and the route must stay SPLASH. I also widen the class comment to cover an accepted update.